The lock test screen and the verify flow each spell lock types, statuses and bundle keys as raw string literals such as "type_number" and "lock_status". One typo in any of them silently breaks the hand-off between screens. These values should be defined once and shared, so all screens stay in agreement.

Right now LockTestActivity maps the checked radio button in rgLock to a literal such as "type_gesture" or "type_clear". It passes an empty string when nothing matches, then calls LockProvider.jump2VerifyActivity. LockVerifyActivity and LockFingerPrintFragment compare against those same spellings, and they also use literal bundle keys and status strings. Nothing ties the spellings together, so a mismatch only shows up at runtime as the wrong fragment or a thrown status. I'll move the lock types, statuses and argument keys into shared constant holders (LockType, LockStatus, LockArgs) and reference them everywhere.

I'm keeping them as string constants rather than an enum, because the values travel through Bundle.getString and are probably stored by saveLockInfo. An enum would change the wire format. The string values must stay byte-identical. The else branch that passes "" is unchanged. LockProvider and the other fragments still need a look for leftover literals. A test should confirm each radio choice still opens the same fragment.